The Robolectric test classes (the hall tests, the book tests, the genealogy tests and probably others) each carry their own private copies of the same small helpers: find shown text, click the nearest clickable ancestor, find text in an open dialog, read which screen an activity was opened as, pull an id from a server answer, open a genealogy from home, and simulate WeChat's payment callback. The copies are nearly identical and will drift apart. Each of these helpers should exist once, in the shared test support, and every test class should use that single version with no change in what the tests check.

Right now HallTest defines its own private helpers. `text` waits for the first shown TextView with the given text. `clickable` climbs parents until it finds a view with click listeners. `inDialog` searches the showing dialogs and takes the last shown match. `index` reads `ActivityUtils.ACTIVITYINDEX` from the intent. `id` pulls "id" from a JsonElement. `openGenealogy` starts the app, taps the row and waits for `R.id.tvBuy` to show. `weChatPaid` builds a `PayResp`, sends it through `MMessageActV2` and sets up the started `WXPayEntryActivity`. BookTest has the same `text`, `clickable` and `inDialog` bodies, word for word, GenealogyTest has the same `inDialog`, and BookTest has its own `id`. None of this belongs to any one test, so the duplication is the whole problem.

I'm moving these into `AppTestSupport`, which already hosts `findAll`, `find`, `waitFor`, `next` and `startApp`. I'm keeping the bodies as they are so behaviour doesn't change. `inDialog` still prefers the latest dialog's match, and `text` still takes the first shown match. I could keep a recursive `clickable` that returns the view and leave every call site doing `.performClick()` itself. But every use clicks right away, so a `tap(view)` that walks up and clicks reads better at the call sites, and it also lets `openGenealogy` in the support object use it. I'm renaming `index` to `screen` because `index` is a vague name for a public helper. It still means the `ActivityViewEnum` ordinal the activity was opened with. The `FRAGMENTINDEX` checks stay inline in HallTest, since only a couple of tests read them.

One edge case: `tap` still assumes some ancestor has a click listener. If none does, the walk reaches the decor view, and the `parent as View` cast fails there, just as the recursive version did. That's fine for a test helper, because it fails loudly. `weChatPaid` still has to wait for the next started activity from the application before building `WXPayEntryActivity`. It should move over unchanged, and its `PayResp` and `MMessageActV2` imports go with it into the support object.

The test classes also call `AppTestSupport.freshEventBus()` in `setUp`, and those calls are going away in HallTest, BookTest and GenealogyTest. Before dropping them, I need to confirm that the event-bus reset still happens for every test. Probably the shared setup path takes care of it now, but I have to check that rather than assume it. If it doesn't, stale subscribers from earlier activities could leak between tests.

There is more to update. HallTest loses its imports of `Activity`, `Bundle`, `Robolectric` and the WeChat SDK classes, and gains imports of the shared helpers. `EditText`, `ActivityUtils` and `startApp` stay, because it still uses them directly (`startApp` for the personal-centre test). BookTest drops its copies along with `Bundle` and the WeChat imports. GenealogyTest drops its `inDialog` and picks up `screen`. Any other test class with its own copies should switch over the same way, so I'll search for remaining private definitions of these names. I'll also watch for clashes with local functions that keep a similar name, such as BookTest's `input`, which stays local.

No new test is needed, because this is a pure refactor. The existing tests pin it down. The hall flow has to reach A41/A71, open the member's dialog, go to A74 with the right member id, and fail to buy while unpaid. After `markPaid` plus the simulated WeChat answer it has to land on A76. The wish flow goes to A63, and the personal centre reaches F64. Those tests must pass unchanged on top of the shared helpers, and so must the book and genealogy tests.